When a user changes their class in the basic info screen, the home screen's tabs are not brought up to date right away. The tab count depends on the stored class, so the pager can show a stale number of tabs before the activity is restarted. The home tabs should reflect the new class as soon as it is saved.

After the new class is stored through PreferenceKeeper.saveUserInfo, BasicInfo checks classChanged and getActivity(). It then starts HomeActivity with the saved tab position and clears the task. The pager that is already on screen is never told that the data behind its tab count has changed. Its adapter probably works out the count from the stored class. If it lays out again before the activity is torn down, or if the restart is slow, the count it holds no longer matches the adapter. A ViewPager may also complain when the adapter's count changes without notifyDataSetChanged being called.

The fix is to look up the pager by R.id.viewpager in the host activity and call notifyDataSetChanged on its adapter, after saving and before the restart. This still needs a check that the viewpager id is always present in the activity hosting this fragment, and that the adapter is never null there. A test should change the class, idle the looper, and confirm that the tab count follows the new class without an adapter-count error.